The account management screen is out of step with the shared navigation helper and the view-model notification API, which are being reworked across the app. Its calls to open the phone, email, name and password screens, and to open the phone OTP screen, need to match the reworked helper so the module builds again. Behaviour must stay the same: those four edit screens still slide in from the bottom, and the OTP screen still gets its bundle built from the notification's tag.

The fragment calls navigateToFragment with named arguments. It passes enterAnim = FragmentAnimation.SLIDE_FROM_BOTTOM for updatePhoneNumberFragment, editEmailFragment, editNameFragment and changePasswordFragment. For updatePhoneOtpFragment it passes bundle = UpdatePhoneOtpFragment.bundle(...). The helper's parameters are probably now named animation and args, which is how the sibling UpdatePhoneNumberFragment is being updated. With named arguments, a rename alone breaks every call site, so I rename the arguments here and keep the same values. I could switch to positional arguments, but that would silently pick up the wrong value if parameters were ever reordered. Keeping old-name overloads in the helper would only duplicate it. Renaming at the call sites is the honest fix.

VMNotification no longer has a generic getTagType. It now exposes tagType as a plain Any? property, and each caller does its own cast. The OTP branch already reads vmNotification.tagType!! as String, which fits that shape. A null tag still throws at the !!, and a tag that is not a String throws at the cast. Nothing in this fragment changes that. Other fragments that call navigateToFragment or read tagType probably need the same edits, and I still need to check them. A test should confirm that each of the four edit actions navigates with the slide-from-bottom animation, and that the OTP notification opens updatePhoneOtpFragment with the bundle built from the string tag.